Callers other than the selector flow, such as the Flutter forward path, can start a merged-message forward but cannot tell when it ends or whether it worked. The forwarder also always schedules the follow-up note message itself whenever a source key is given, so a caller that wants to send that note on its own terms has no way to stop it. App code likewise has no way to ask whether a merged forward is still being built. Callers need a success or failure result when a forward ends, an opt-out from the automatic note, and a way to query in-progress state.

Today `MergedMessageForwarder.forward` stores the destinations and the source key, builds the merged entity and starts sending. Several paths simply return on failure: no current user, a `NumberFormatException` while parsing, or a send result that comes back false. On the normal path, once `sendResults` holds an entry for every message group, it shows `sendok` and, if `sourceKey` is non-empty, posts `sendChatMessages` to the application handler one second later. Nothing outside the forwarder learns about any of these outcomes, and `MergedMessageLogic` has a `pendingKeys` set but no way to say whether a forward is in flight.

I want a single end point for a forward. `forward` registers the instance with the logic singleton. A `finish(success)` method unregisters it and calls an optional `ResultListener`. Every early failure return calls `finish(false)`. The final tally tracks whether any group failed and calls `finish(allSent)`. I key the registration on `System.identityHashCode` and guard `pendingKeys` with its own lock, so `isCreating()` is just a non-empty check. `pendingKeys` is public, though, and other code may add keys to it. That probably needs a look, because any extra key would make `isCreating()` report true.

For the note, I prefer a constructor flag over having callers pass an empty source key. The key still identifies the forward, and only the automatic `sendChatMessages` scheduling is skipped when `sendsNote` is false. The no-argument constructor keeps today's behaviour: it sends the note and has no listener. On the logic side, I split `buildSelectParameters` out of `selectAndForwardFiles` so the Flutter path can build the same pick settings. The offline and size checks stay where they are.

Edge cases: the final check returns early while `sendResults.size() < msgGroupCount`, so `finish` must fire only after every group reports. `finish` is also reached after the success toast, before the note is posted. Any other return path in the forwarder that I have not covered would leave the instance registered, so those need checking too. A test should pin down four things. The listener fires exactly once, with false when there is no user or a send fails, and with true when everything sends. `isCreating()` is true during a forward and false after it. With `sendsNote` false, no delayed `sendChatMessages` is posted. The default constructor still posts it when a source key is present.